The SIM connection classes (the view holder and the LTE data holder) and the base recycler adapter now live in the com.obrelor.old.router package tree. This adapter file still points at their former com.obrelor.router.app.activity.Anew locations, so it no longer compiles. It needs to follow the move.

This file sits in com.obrelor.router.app.view.recycleviewUtils.New. It imports ConnectSimViewHolder and MobileLteData from com.obrelor.router.app.activity.Anew.ConnectSim. Those classes are being moved to com.obrelor.old.router.Anew.ConnectSim, so the old imports will no longer resolve. The file also needs RecyclerViewBaseAdapter, which now comes from com.obrelor.old.router.view.recycleviewUtils.New. Before, that class sat in this file's own package and needed no import.

I'm only changing the import paths, not moving this file into the old tree, because the sibling activity and fragment files take the same approach. They keep their own package and just point at the old-tree classes. R, TenApplication, NewUtils and Utils stay on com.obrelor.router.app, as they already are. The moved view holder binds views through com.obrelor.old.router.R, so it's worth checking that those layout ids still line up with what this adapter inflates. The real test is a clean compile, plus a check that the SIM item still binds and renders.